The older practise screens, the tab pages of the self-study room, cannot get the child nodes of a catalog as plain node entities. Today the view only receives a paged PracticeListsEntity. Those screens need the first page of children, typed as practise nodes, so they can list each child's catalog label.

Today IPractiseView has only one node success callback, getPractiseNodeSuccess(PracticeListsEntity, boolean isFooter), which suits the paged list screen. The older practise tab pages, and a row adapter built on PractiseNodeListAdapter, work with a list of PractiseNodeEntity instead. I am adding an overload, getPractiseNodeSuccess(PractiseNodeEntity[]), as a default no-op, like the other callbacks. That way only the older screens override it, and existing implementers keep compiling. The presenter gains getPractiseNodeList(int parentCode). It requests page 1 and converts the page's result list to PractiseNodeEntity[] with a Gson round-trip, so I don't need a separate endpoint or a hand-written mapper.

There are edge cases. A non-"00001" code, a null page or a null result list goes to getPractiseNodeFail(-100, message). Network errors use the existing fail path. A test should check both the conversion and that failure routing.